Shape clipping across our Compose UI goes through a `CornerShapes` helper, which is imported as `shapes.CornerShapes` in some files and `shape.CornerShapes` in others. We want every screen, including the delete-token shimmer, to use Compose's own `RoundedCornerShape` for consistent, standard corner shapes.

Today `DeleteTokenItemShimmerView` clips its 32-sized placeholder box with `CornerShapes.small()` before applying height and the shimmer. That helper comes from a bare `shapes` package, while sibling modules import the same name from `shape`. That split is probably why the helper is fragile to maintain. I swap the import for `androidx.compose.foundation.shape.RoundedCornerShape` and call `RoundedCornerShape.small()`, keeping the modifier order and the same preset name so the visual intent of "small corners" stays put.

I do this as one sweep across every consumer, not file by file, so no module is left on the old helper. Each preset in use has to map across: `small`, `rounded`, `circle`, `full`, `none`, `clipShape` and `shape`. I still need to check that a `small()` call resolves on `RoundedCornerShape`. Compose's own `RoundedCornerShape` is normally used as a function taking a size, so these presets probably need extensions or the calls need reworking. A test should pin down that the shimmer box is still clipped to a small rounded shape at the 32 sizing and that the module compiles.